The money screens still reach the database through entry points that no longer match the rest of the project. They need to get the budget DAO and the budget repository the same way other callers now do, so these screens build and load their data again.

In two composables, the code looks up a database object once, stores it in a remembered slot through `composer.updateRememberedValue`, and reuses it on later recompositions. The first fetches the budget DAO through `LifeDatabase.holder.getInstance(context).shareDao()`. The second fetches the repository through `LifeDatabase.dbConverters.getInstance(context).budgetRepository()`. Other callers have already moved to different access paths. The notification action handler now uses `LifeDatabase.getInstance(context)` and calls `tagDao()` where it once called `budgetRepository()`. The calendar component now calls `dbConverters.getDatabase(context)`. I switch these two sites to match. Restoring the old `holder` and `budgetRepository` paths as aliases would leave two ways into the database, so I don't do that.

The remember-once pattern stays exactly as it is. Only the expression that fills an empty slot changes. One thing still needs a look: the repository slot is still cast to `BudgetRepository`. I have to confirm that what `tagDao()` returns fits that cast. If it doesn't, the first composition fails at the cast instead of at build time.

A test should compose both screens and check two things. The DAO and the repository are each obtained once and reused across recompositions. Budget reads through the repository still return the expected entries.